Composite-format helpers such as appendFormatted live on ChartXmlWriter, a chart XML writer. Yet layout code like FileInformationBlock's field dump, the CSS value classes and record toString methods call it only to format strings. Those callers should use a general-purpose string-formatting utility instead, so layout code no longer depends on a chart serializer for plain text formatting.

FileInformationBlock builds its diagnostic dump by calling ChartXmlWriter.appendFormatted with .NET-style patterns like "{0}:{1}, 0x{1:X}\n". The same happens across the layout package: CssLength, PercentLength, ColorValue with "{0:x2}", DocumentProperty with "_x{0:X4}_", Node2 and FormattedNode path building, and the record classes' toString. None of these writes chart XML. They just need the formatter, so tying them to ChartXmlWriter is misleading coupling. I'll point every caller at StringFormatter.appendFormatted in app.codec2, keeping the same signature and format semantics so output is unchanged.

Some files still use other ChartXmlWriter members, such as escapeChar in LiteralText and possibly something in DocumentProperty and FileInformationBlock. There I add the new import and keep the old one. Where appendFormatted was the only use, the old import goes. A test should check that the hex specifiers ({1:X}, {0:x2}, {0:X4}) and reused indices like {1} twice produce exactly the same text as before, for example in the FIB dump and ColorValue output.